In KeyStorePrivilegedActions, getPrivateKey and getCertificate each put the privileged lookup's result into a local variable and return it on the next line. The variable adds nothing. The same pattern is being cleaned up elsewhere in the project so static analysis stops flagging it. The wanted result is the same behaviour, with the cast value returned directly.

Both methods run AccessController.doPrivileged with an anonymous PrivilegedAction. The run method calls keyStore.getKey(alias, password.toCharArray()) or keyStore.getCertificate(alias) inside a try block. The outer method then casts the Object result to PrivateKey or X509Certificate, stores it in key or cert, and immediately returns that local. The local is never read in between, so it is pure noise. This is the "immediately returned variable" smell. Sibling classes such as JceCryptoServiceProvider and XReportHandler are getting the same cleanup.

I'll return the cast expression directly. I won't turn the anonymous class into a lambda or a generic PrivilegedAction<PrivateKey>. That would change more than this cleanup needs and would mean looking at the raw types. The cast, the catch blocks inside run and the throws Exception signature all stay as they are, so a null result or a ClassCastException behaves exactly as before. No callers need to change. An existing test that loads a key and certificate from a keystore and checks the returned objects should pass unchanged.